The elaborator currently treats an entity as up to date when its cache entry says so, even after a generated file has been deleted or a source file has changed. Such an entity should be regenerated instead of skipped. The child lookup should also go through the cache's normal lookup path.

Right now the Elaborator decides whether to skip generation by calling needToGenerate() on the CacheEntry it already holds. That only reflects what the entry recorded, so a deleted output file or an edited source jar can go unnoticed and the "Skipped generation" message is logged wrongly. The new tests expect the decision to come from the class-level cache: ElementClassCache.needToGenerate(instance) has to check that the generated files still exist and that the source files' timestamps still match the recorded state. So I ask the decorator about the instance rather than asking the entry. The recursion over children stays the same. For the child lookup I use childDec.find(decoratedName) instead of getDecoratedNameCache. That matches the lookup the tests use, and a child with no entry still comes back null, so it is registered but not queued.

The ElementClassCache changes live elsewhere. They probably still need checking so that the old accessor is gone or stays consistent. A test should pin down three cases: a deleted output forces regeneration, restoring the file clears that, and a changed source's timestamp forces it again.